The shared test host for the SDK's Robolectric tests is missing several common helpers, so each test class writes its own. Tests that need to find the showing dialog, look up a view inside a popup window, wait for the game page's `clientCallback` answer, catch a call to `System.exit`, or reset the `stub.` system properties all carry private copies. Those copies drift apart and make the tests harder to read. The host should offer these in one place so the test classes can share them, and its own splash-popup handling should go through the same logic.

Right now AppHost offers launching, clicking, idling, waitFor, toast and the page URL helpers, and nothing else in this area. startGame reads ShadowDialog.getLatestDialog() itself, checks that the dialog is showing, and clicks "awsdk_popups_submit" on its decor view. The test classes repeat that same dialog pattern. AwUserCenterActivityTest pulls ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. It and the float button test also import Shadow and ShadowWindowManagerImpl to search popup windows. Tear-downs clear only the one property they know about, "stub.server.shanyanSecret". As more stub settings appear, one of them will probably leak into the next test.

I'll add a dialog() helper that returns the decor view of the latest dialog only while that dialog is showing, and null otherwise. startGame then becomes "if dialog() is not null, click it". That keeps the existing check on both null and isShowing. I'll add shown(id) for views that live outside any activity window, such as PopupWindows like the float button menu. It takes the ShadowWindowManagerImpl from the application's "window" service and goes through every root view. For each root it resolves the id name against that root's own package and returns the first match that isShown(). Checking isShown matters because dismissed or hidden popups can keep views that are still attached. clearStubs() removes every system property that starts with "stub.", so tear-downs no longer need to list each key.

For exit checks I'll add exits(Runnable), which installs a SecurityManager for the duration of the call. Its checkPermission allows everything, so only checkExit throws, with a message that starts with "exit". The method returns true only when it catches a SecurityException carrying that prefix, so an unrelated SecurityException gives false. The finally block puts back the previous manager. SecurityManager is deprecated for removal on newer JDKs, which is why it carries @SuppressWarnings("removal"). Whether the test JVM allows setSecurityManager at run time still needs a check against the build's JDK and flags. Using Robolectric's own exit handling is the other option, but it wouldn't catch a call that goes straight to System.exit.

answered(game, action, result) builds the prefix "javascript:commonSdkBridge.clientCallback('action','result'," and waits until lastPageUrl starts with it. String.valueOf covers the case where no URL has loaded yet, so a null URL is compared as "null" rather than throwing. I'm also widening find to package visibility so helpers in other classes can reach the tencent WebView.

The callers need updating. AwPath, AwUserCenterActivityTest and AwFloatButtonTest should drop their private copies and their Shadow imports and call the shared helpers, and tear-downs should use clearStubs. A test should confirm that startGame still dismisses the policy popup. It should also confirm that dialog() returns null once the dialog is dismissed, that shown finds a menu item inside a PopupWindow, and that exits reports true for the SDK's quit path and false for a normal return.